The related-goods square images and the VIP page launch reference constants whose names do not match their use. The image size is computed from STATE_ONE rather than a screen width, and the VIP intent flag is MAX_BYTES_1G. Both should use clearly named constants, so the sizing and intent behaviour are readable and stay consistent with the other holders and adapters.

In MainRelateGoodsHolder the image side is (Constants2.STATE_ONE minus the MainActivity smallSpacing) divided by 3. The comment treats that value as a 1080-pixel width. The VIP intent also gets Constants2.MAX_BYTES_1G as its flag. A value named like a state or a byte limit, used as a screen width and an activity flag, is confusing. It is probably only correct by coincidence. I want to switch to Constants2.SCREEN_WIDTH and Constants2.NO_HISTORY_FLAG. RelateHolder, MainPickAdapter and AdSmartItemHolder get the same substitution, and RecomVoAdapter moves from ApiConstants.DEVICE_WIDTH and MAX_BYTES_1G to the new names, so the grid stays consistent everywhere.

The arithmetic itself stays the same. It is still integer division, and the MainActivity cast still fails outside MainActivity. I still need to check that the new constants carry the values the layouts expect, and that NO_HISTORY_FLAG is a real Intent flag. A test should pin the computed side, for example 350 for a width of 1080 and spacing of 30. It should also check that the VIP intent carries the intended flag.